When a background category download fails partway and the user tries again, the progress dialog reopens still showing the old percentage instead of starting at 0%. Retrying should show a fresh count from zero, so the user is not misled about how far the new download has got.

In the panel, downloadCategory() zeroes downloadedCount so that replies from an earlier run are not counted, then calls progressDialog.show(). The dialog object is reused, though, and its progress value is never cleared. After a failure at 50% the dialog is dismissed, and a retry shows it again at 50% until new replies arrive. The fix is to call setProgress(0) before show(). I am resetting the widget itself rather than recreating the dialog per run, because the test holds a reference to the same dialog and ProgressReceiver probably updates that instance.

The existing test covers only the success path, so I am extending it. Let the first six requests succeed so progress reaches 50%, then stop the server and run the remaining six. The dialog should close with the "Connection Failed!" toast. Then restart the server and ask for the city category again. The dialog must read "0%". After running all the new requests it must reach "100%" and open from storage.